The temp work-detail activity still depends on the old statistics, image and model locations: the click tracker and image displayer classes, the shared base-response type, and the evaluation and work-comment response models in the order bundle. Other activities in the order module are moving to the shared client and platform libraries, and this one needs to follow them. The goal is for it to compile against the new locations, with the same clicks reported (same element names and values), the same page value bound to the work id, and avatars in the comment list loading as they do today.

Right now this activity imports ClickTracker from the statistics tracker package and ImageDisplayer from the toolkit image package. In init() it calls ClickTracker.getInstance().setWorkId(mWorkIdStr). Every click handler then builds a ClickElement and passes it to ClickTracker.getInstance().track. That covers the back button, the comment and evaluate tabs, the operate switch cases, startPlayActivity, and the three tag branches in changeTag. Comment avatars are loaded with ImageDisplayer.getInstance().displayImage(holder.mFace, url, R.drawable.default_face). The file also pulls JavaBaseResponse from com.alvatia.base, and Evalute, GetEvaluteResponse and WorkCommentListResponse from the bundle_basic order model package.

The problem is that those types are being moved. The sibling WorkFinalActivity and the order-detail activities are switching to ZbjClickManager in com.telnoren.statistics.click and ZbjImageCache in com.telnoren.toolkit.cache. JavaBaseResponse is moving to com.telnoren.platform.af. Evalute is moving to com.alvatia.client.model.order, GetEvaluteResponse to com.alvatia.client.net.order, and WorkCommentListResponse to com.alvatia.client.net.work. If this temp activity keeps the old imports, it either won't build once the old classes go away, or it keeps reporting through a second code path.

Fixing it means changing the imports and mapping each call to the same methods the sibling activity uses. setWorkId becomes setPageValue with the same mWorkIdStr. track becomes insertNormalLog with the same ClickElement. displayImage becomes downloadImage with the same view, url and default_face placeholder. I'm not wrapping the new manager in a local helper or adapter. The other activities call ZbjClickManager directly, and matching them keeps the module consistent. A wrapper would also just be a new indirection to remove later. ZbjStringUtils is already imported from com.telnoren.toolkit, so that import stays as it is.

Every ClickElement name and value stays exactly as it is, including the quirks. Case 3 and case 6 log as "backbtn" with "取消备选" and "拒绝付款". Case 5 logs "button"/"确认付款" after startPlayActivity, and startPlayActivity itself already logs "backbtn"/"确认付款", so one path emits two events. Changing any of that would shift the analytics data, and it is outside this task. Where each log call sits relative to the null checks on mWork also stays put. Case 0 keeps its existing amount-comparison logic untouched.

The main thing I still need to check is that the new classes have the same semantics. Does setPageValue bind the value to the current page the way setWorkId did? Is insertNormalLog a plain click log? Does downloadImage display into the ImageView, not just fetch the image? Looking at WorkFinalActivity's calls helps, but the library classes are what settle it. The relocated model classes also have to keep the accessors this file uses. JavaBaseResponse is the type parameter of the doWorkTt and doWorkBx callbacks, so WorkLogic has to be on the same type. I should grep for the remaining old imports across the module, because other files are being migrated at the same time.

For tests, the click-dispatch path should be exercised with a fake ZbjClickManager. Each operate code and tab id should produce the same element name and value as today, and init() should pass the work id to setPageValue. The comment adapter's getView should request the face URL with the default_face placeholder. A build check is enough to confirm that the relocated response types resolve.